The task pager layout (task_pager_ybt) needs its `content` container to lay out children in a linear stack instead of overlapping them. Right now children are stacked on top of each other. Code that uses the binding should see the container as the new layout type so that it can use linear-layout behaviour.

Today TaskPagerYbtBinding exposes `content` as an android.widget.FrameLayout and takes a FrameLayout in its protected constructor. `doingTask` stays a plain View. Data binding derives the field's type from that view's tag in the layout XML. So the real edit is in task_pager_ybt.xml, where the `content` element becomes a LinearLayout, probably with an orientation. The binding then follows: both the field type and the constructor parameter become android.widget.LinearLayout. Keeping FrameLayout and hand-placing children with margins or gravity would be brittle, so switching the container type is the simpler path.

The same move from FrameLayout to LinearLayout is happening in other layouts at the same time, for example infoContainer and portalContainer. I still need to check the generated Impl class and any Kotlin or Java code that casts `content`, or that sets FrameLayout.LayoutParams on children added to it. Such code would now fail at runtime with a cast error. A test should inflate the layout and assert that `content` is a LinearLayout and that its children are positioned one after another rather than overlapping.